The password strength view's icon field is named `infoIcon`, but the icon flags a password error. That name misleads anyone reading or using the binding. The field should be `passwordErrorIcon`, matching the view's role and the clearer names being adopted across the other bindings.

Today PasswordStrengthBindingImpl clears the tag on `infoIcon` in its constructor. On a full rebind, meaning dirty bit 0x80, it attaches `mCallback` to that field as the click listener. When any bit in 0xc5 is dirty it calls ViewBindingAdapters.setHiddenKeepingSpace on it with `infoIconHidden`. The view really is the password error indicator, so I'm renaming the field reference to `passwordErrorIcon` at those three sites. I'm doing a direct rename, not an alias, because the sibling bindings (CustomDashboardBinding, WifiPointBinding, ApPasswordBinding and others) are being renamed the same way.

The field itself is probably declared in the PasswordValidationBinding3 base class, and the layout id behind it likely needs the same rename. I still need to check both, or this won't compile. I'm leaving the local `infoIconHidden` value and the dirty masks as they are, so the behavior doesn't change. A test should confirm that clicking the icon still fires callback 1, and that hiding it keeps its space in the layout.